The add-items prompt use case no longer builds against the current shared models. The slot-date extension it imports is no longer usable here, the trolley item count sits one level deeper, and the amending check on the auth state is now a property. The prompt should keep its existing show or hide behaviour while compiling against these APIs.

Right now `NortaBexUseCase` turns each order's `slotDate` into a date with the `toLocalDate` extension. It reads `trolleyTotals.totalItemCount` directly and calls `isOrderStateAmending()` as a function. The shared types have moved on. The item count now lives under `trolleyItemCounts`, and `isOrderStateAmending` is a property. The extension import is the one I'm dropping. For the count, I'm only adding the extra hop and keeping the `?: 1` default, so a missing totals object or count still hides the prompt. The auth check keeps its meaning: blocked when the user is not logged in or is amending.

For the date, I parse with `java.time.LocalDate.parse`. Two things still need a look. First, `startDate` and `endDate` must be `java.time.LocalDate` too for the `in` range check to compile. Nearby code uses threeten types, so that is not certain. Second, `parse` expects ISO dates and throws on anything else. The comment says one unparseable slot date makes the whole check false, so I need to confirm that the surrounding code catches that exception. A test should pin down four things: both window endpoints count, non-placed orders are ignored, a bad date yields false, and a null trolley count hides the prompt.